The FAQ detail screen still calls the old API method for fetching a FAQ entry and an older per-screen retry helper on failure. It should use the current FAQ article endpoint and show the app's standard network-error view with retry, matching the other screens.

Right now, FaqDetailUI shows the loading indicator, then requests the entry through getFaqDetail with the "id" intent extra, observes on the main thread, and binds to the DESTROY event. On error it hides the indicator and calls retry(() -> checkMemory()). Other screens are moving the same way: getQuestionTypes becomes getTicketThemes, getTicketConversations becomes getTicketDetail, and the various retry, showRetry and showRetryView calls become showDefaultNetworkError. So this screen should use getFaqArticle and showDefaultNetworkError in the same way. The old names probably won't remain once the API service and BaseUI are updated.

The request chain and the error path stay the same otherwise. checkMemory is still the retry action, and per the comment a retry repeats the whole request, loading indicator included. I still need to check that getFaqArticle returns the same payload that showDetail casts to FaqDetailBean. A test should confirm that a failed request hides the indicator and shows the default error view, and that tapping retry shows loading again and re-issues the request.